Tapping a "like" message in a one-to-one chat should open the liker's home page whenever that person has something to show. A sender whose only content is a video appears to be treated as having no profile: the app shows the "no profile yet" toast instead of opening the page. A sender with a video should land on their home page. A sender with no content at all should still get the toast, and nothing should open.

A like message in the chat is a custom attachment (`LikeAttachment`). Tapping its content view goes through the like check in `LikeCheckFragment`, via `checkLikeAndOpenHomePage` with the peer's uid. The existing test already covers one result of that check: the "你已将对方拉黑" toast for a blocked peer. The other results are to start the personal `HomePageActivity` with the uid in `mUid`, or to show `R.string.out_her_profile_yet`. The decision about whether the sender "has a profile" probably ignores uploaded videos, so a video-only account falls into the toast branch. I need to find where that decision is made and count a video as content, rather than special-casing the chat click. Other entry points into the same check should then behave the same way.

The test should run both cases in one loop over two senders. The first has exactly one video, added with `addVideo`, and nothing else. The second has nothing. Both send a like and I open each chat, find the message text and walk up the view tree to `message_item_content`. Clicking that mirrors how a user taps the bubble, rather than calling the handler directly. After the click I wait until an activity has started or a toast has appeared, since the outcome can arrive either way.

For the video owner I check that the started intent carries their uid under `mUid`. I also check that it resolves to `com.evveza.personal.view.activity.HomePageActivity` through the package manager, so a mismatched component fails the test. For the empty account I check that no activity was started and that the latest toast is the `out_her_profile_yet` string.